The row state builder still produces the old RowState type, but the view layer now expects a PlayerState from StateProvider.getCurrentState(). Because of this mismatch the seated-player row can't be built against the current view API. The builder should return PlayerState and carry the same seat data as before.

Today getCurrentState() only builds a state when account.isSubViewVisible() is true, the repository finds a strategy for the sub-view, and strategy.getSeatInfo(source.getIndex()) is non-null. In every other case it returns null, and callers must already handle that. The builder fills in player id, nickname, credits made by the strategy's credits factory from getAmount(), seat, and the frozen flag. The StateProvider contract in app.view2 now works with PlayerState instead of RowState, so the import, the return type and the constructor call all have to move.

The one real trap is argument order. The PlayerState constructor takes the seat before the credits, whereas RowState took the credits first. If I swapped only the type name, it would probably fail to compile, or the values would land in the wrong slots. I keep the null paths as they are. Other StateProvider implementations and their callers probably need the same switch, and I still need to check them. A test should pin down that each field maps to the right value, especially seat versus credits, and that getCurrentState() returns null when the sub-view is hidden, no strategy is found, or there is no seat info.